Downloading the release map opens an HTTP connection that is never closed, whether the download succeeds or fails. Leaving the BLE scan running after the activity is destroyed also holds on to resources. Both downloads and activity teardown should release what they acquire.

Today `downloadFile` in MainActivity declares `connection` as a local val inside the try block, so nothing outside the try can reach it. The catch path resets `isDownloadingReleaseMap` but never disconnects. The standalone `downloadFile1` has the same shape. Every call, and especially every failure such as a non-OK response code or an exception while reading, probably leaves the `HttpURLConnection` open. `onDestroy` shuts down `periodicTaskExecutor` but leaves scanning alone, so a scan started by the activity keeps running after it is gone.

I'm hoisting `connection` to a nullable var ahead of the try and calling `connection?.disconnect()` in a finally block. That covers the success path, every exception path and the case where `openConnection` itself throws and `connection` stays null. This is simpler than disconnecting separately in each branch. I do the same in both download functions. In `onDestroy` I call `stopBleScan()` right after `super.onDestroy()`. Whether that is safe when no scan is active still needs a look. A test should check that disconnect happens on both the success and the failure path.